On the approve screen, if tapping "ask again" for the SMS code fails because there is no network, the resend buttons stay disabled and any progress dialog stays open. The user can't retry until they leave the screen. Both buttons should come back so they can tap again.

In ApproveActivity the failure handler for the resend request casts the cause to a RetrofitError and reads its Response. When the response is null, which is what happens on an IOException such as being offline, the handler simply returns. That skips the later code that re-enables resendEmailButton and resendSmsButton, so both stay disabled after the tap that disabled them. Any progressDialog is also left showing.

Instead of restructuring the handler, I'll do the cleanup inside the null-response branch before its early return: re-enable both buttons and dismiss progressDialog if it isn't null. The network-error case needs no error dialog, so moving the return further down would change more than this fix requires.

For the test, AccountJobsTest registers a user and adds an interceptor to DmApplication.getHttpClient() that throws IOException("offline"). It then clicks ActivityApprove_ButtonSMSAskAgain and waits until that button is enabled again.